The report classes still declare their checked failures with the old exception names: database reads use ReportedException, and report-definition loading uses WrappingException. The exception package is moving to AccessException and ChainedException, so every report, including the rent-roll-by-building one, has to declare and document the new types. Until it does, it will not line up with AbstractReport.

Right now this rent-roll report imports ReportedException and WrappingException. load() declares WrappingException for failures while loading the XML definition. createTableModel() declares ReportedException for failures while reading the database, and the query result goes through TenantReports2. Both methods override AbstractReport. That base class now declares load() throws ChainedException and createTableModel() throws AccessException. An override cannot keep naming the old checked types unless they are subtypes of the new ones, and I have no reason to assume they are, so this file has to follow.

The change is mechanical. I swap the two imports, change both throws clauses, and update the matching @throws Javadoc so the documented contract matches the signatures. Method bodies keep the same logic. The same rename goes through the sibling reports, such as TenantListReport, TenantsByBuildingReport, and VacancyListReport. Any catch blocks, like the one in TenantsByBuildingReport, need the new type too. I still need to check that nothing else in this file catches or rethrows the old types, and that the code it calls, such as ReportParser.parseReport and TenantReports2, actually throws the new exceptions. A compile of the whole reports package is the real test. Beyond that, a test could confirm that a database failure in createTableModel comes out as AccessException.